When the game's activity is created anew and the SDK is initialised again, the Reporter goes back to the default event report config, so whatever the cloud config set for event reporting is silently lost until the cloud config arrives again. Separately, the SDK only notices the game going to the background after an extra resume, so a player's first trip to the background (which the background pre-download depends on) goes unnoticed. Re-initialisation should keep the cloud-driven report config, and the first move to the background should be heard right away.

Today `MGPASdk.init` calls `Reporter.init` with `EventReportConfig.getDefault()` on every call, outside the `sStarted` guard. Only the observers, the pre-download pre-processing and the transceiver binding run once per process. The javadoc already says init may run again when the activity is recreated, so each recreation replaces the event report config that the cloud config put in place with the default. Nothing in init registers `ForegroundCallbacks` either. The pre-download test shows the cost: it has to register the callbacks with the application by hand and drive the activity through pause, resume and pause before the background is noticed.

I'll move `Reporter.init` inside the `sStarted` block, with a comment that the cloud config taken later re-inits the Reporter with its own config. Keeping the call unconditional and re-applying the cached cloud config afterwards is the other option, but it spreads the ordering across two places, and a default is only wanted before any cloud config exists. I'll also call `ForegroundCallbacks.get(context)` near the top of init, outside the guard. That way the lifecycle listener is in place by the activity's first resume, and a later init with a fresh context, such as the new Application Robolectric makes for each test, probably registers it again there. I still need to check that `get` really registers with the application on each call and does not add duplicates.

The `TransceiverTool.startTransceiver()` call comes out of init, and its import goes with it. Where network-diagnostics binding starts now is settled in the other files, and I should confirm it still happens once per process. I'll update the `startFeatures` javadoc to say that the thermal monitor and router register their listeners once per process, to match the changes in those classes.

In `BgPreDownloadHelperTest`, `toBackground` becomes a single `game.pause()` and the manual `registerActivityLifecycleCallbacks` goes away. Before the second background trip the test adds `game.resume()`. The test should pin down that one pause after init is enough for the pre-download to react. It should also cover that a second init, like an activity recreation, leaves the Reporter's cloud-set config in place and not the default.